The filters screen does not compile: both places that build the applied-filters list pass named arguments that no longer match FiltersAppliedAdapter's constructor parameters. The same mismatch breaks other call sites in the module. The screen needs to build again with its behaviour unchanged.

FiltersFragment builds a FiltersAppliedAdapter in two places, in the block around line 101 and again around line 153. Each time it clears the old rows with removeAllViewsInLayout and attaches a new adapter. Both calls pass filters, parentViewModel and parentFragment by name. The adapter's constructor probably declares these as items, viewModel and fragment, so the named arguments do not resolve. The other call sites in the module with the same kind of mismatch (FilterFocusModel, the paging sources, navigateToDetail) need the same fix.

I am fixing the call sites and leaving the constructor alone, because the declared names are what the rest of the module expects. I could switch to positional arguments, but that would quietly depend on parameter order. Named arguments keep each value tied to its parameter. Both builder blocks must change together and pass the same values as before. The check is a clean compile, and then confirming that the applied filters still populate appliedFiltersList after both refresh paths.